Callers building slice text on SliceTextView have no way to defer the build until the view has a real width. The slice builders measure names against that width, so building before layout gives wrong measurements. Callers need a way to have their slice-building code run immediately when the view is already laid out, and otherwise right after its next layout. Callers use the names setSlicesLazily and updateSlices.

SliceTextView today only offers setSlices and appendSlices, both of which hand slices straight to sliceHelper. A caller that builds slices just after inflation or binding runs the builder while the view may still have zero or stale width. The builders measure names against that width, so the output depends on timing. I want one helper, runAfterLayout, that takes a block. If ViewCompat.isLaidOut(this) is true and no layout is requested (!isLayoutRequested), it runs the block immediately. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then runs the block. Checking isLayoutRequested matters because a view can be laid out yet about to change width. In that case waiting is right.

Callers probably use two names, setSlicesLazily and updateSlices, so both delegate to the same helper rather than duplicating logic. One edge case: several calls before layout each register their own listener. They all fire on the next layout in registration order, and that seems acceptable. A test should pin down that the block runs synchronously on a laid-out view, is deferred otherwise, and runs exactly once.